Only the IM job tests shut down the app's background loops at the end of a task; the other job suites don't. Late callbacks and open screens from one task can land in the next one after Robolectric resets. Every job suite should end a task cleanly in the same way.

Right now ImJobsTest's teardown stops Sendstatus via setIsrun(false). It then scans every thread's stack for doOfflineThread, sendPresence or Sendstatus frames, and it interrupts and joins each matching thread for up to 5000 ms. That logic is private to this one class. The other suites (photo, settings, messages, work log, start, sky eye, cloud check) leave those loops running. They also never close the activities they built, so timers such as the home carousel and pending HTTP or image callbacks can spill into the next test.

I'm moving this into the shared AppRun helper as finish(). AppRun already builds every activity, so it can record each ActivityController and close them in reverse order. After that it stops the loops, then waits until background threads are quiet and the main looper is idle. Every suite's @After then calls AppRun.finish(). Here, that means replacing the inline loop with that call and dropping the now-unused Map import. A test should show that a task's leftover callbacks no longer affect the next task.